The callback handler, along with several view models and consumers, still declares its state fields through the project's own state-flow holder type. It also imports collection and preference helpers from packages that no longer match where those helpers live. Now that the view models expose plain coroutine MutableStateFlow fields, these declarations and imports no longer line up with the types they refer to. The callback handler needs to compile against the current view model fields and helper packages. Its behaviour must not change: the retry-until-compareAndSet updates, the 15-second out-of-range rule, and the per-collar row building all stay as they are.

In CallbackHandler, three branches read a state field from their target and hold it in a local typed as StateFlowHolder. Those fields are ProductPresenterImpl.loading, psLteCreateOrEditFenceViewModel.outOfRangeState and PsLteUpdatingCollarsViewModel.collarsLive. The file also imports CollectionHelper and AppPreferences from unqualified packages. The related view models now declare their fields as kotlinx.coroutines.flow.MutableStateFlow, and PsLteUpdatingCollarsViewModel.collarsLive is one of them. CollectionHelper is referenced under app.collections in the neighbouring files. As a result, the local declarations and imports here point at types that no longer match. That mismatch is the only reason this file has to change.

The smallest fix is to retype each local as MutableStateFlow and move the two imports to their app.* packages. I'll keep the local names, including stateFlowHolder, so the loop bodies stay as they are. Every loop already uses only getValue and compareAndSet, and both exist on MutableStateFlow, so the retry-until-success pattern works without modification. I considered keeping a thin StateFlowHolder wrapper around the coroutine flow, but the other files are dropping the type outright, and a wrapper here would only bring back the split. The file also implements ValueConsumer, imported from callbacks, while CollarsReadyConsumer is moving to functions.Consumer. That file's change doesn't force one here, but it still needs a look.

For edge cases, the Boolean branch should still throw on a null or non-Boolean value before the loading state changes. The out-of-range branch should still clear the state when any collar was seen within 15 s. The collars branch should still replace the whole view state, with an empty list giving an empty state. Any remaining uses of StateFlowHolder, or of the old collections and prefs packages, elsewhere in the project probably need the same treatment. Tests should confirm that each branch writes the expected value into the MutableStateFlow and that the loading flag flips as the Boolean in the callback says.